Help desks can keep their attachments only as password-protected zip copies. The code that serves an attachment, however, still expects the plain file on disk, so those attachments cannot be opened. When only the zipped copy is present, we need to get the plain file back using the password of the help desk's configured credential. If that fails, the caller should see a simple failure and not an exception. Afterwards it should be possible to remove the plain file again. Without this, users of help desks with protected attachments get missing or broken downloads.

Today this utility loads the ESMSecureAttachmentConfig rows into a cached DataObject through getSecureAttachmentConfigCacheDO. It also has a helper, getPasswordProtectedFileName, that maps an attachment path to the path of its zipped copy. Nothing here turns that config into a credential or opens the zip, so each caller would have to repeat that work. I want small building blocks for callers. One finds the credential of the current help desk. One checks that the zipped copy is there. One extracts the file. One deletes the plain file afterwards.

For the credential I reuse the cached config DataObject and do not go back to the database. I filter on HELPDESKID with MDHThreadLocal.getHelpdesk() as an equality criteria and return AUTHENTICATIONID. If there is no row I return null, because a help desk without this configured is a normal case. The existence check is just whether the derived zip path is a regular file. For extraction I read PASSWORD from Credentials by CREDENTIALID through DataAccessUtil. I open the archive with zip4j's ZipFile inside try-with-resources, passing a null char array if the password is null, and extract the entry named like the plain file into that file's parent folder. This assumes the zipped copy stores its entry under the attachment's own file name. That is worth confirming against whatever writes these archives.

The extract step catches every exception, logs it at SEVERE with the path, and returns false. A wrong password, a missing entry, a missing archive or a missing credential row then become a result the caller can branch on. None of them turns into a failed request. Deletion uses Files.deleteIfExists, so cleaning up a file that was never extracted does nothing. The new imports are Row, MDHThreadLocal, java.nio.file and zip4j. zip4j has to be on the build path. The download paths that should call these methods still need a look, probably to extract before streaming and delete afterwards.

Tests should check a few things. A zip made with a known password extracts to the expected path and returns true. A wrong password returns false and leaves no plain file. A help desk with no config row yields null. Deleting a path that does not exist throws nothing.